The category chooser screen sets its list's item animation timings through calls named b, c, a and d on the item animator. It is unclear what each one sets, and they probably do not match the RecyclerView API the project builds against. The screen should set its add, remove, move and change durations through the standard, readable animator API.

In onCreate the activity gets recyclerView.getItemAnimator() four times and calls b, c and d with 100L and a with 200L. These names say nothing about which duration each one controls, and RecyclerView.ItemAnimator probably does not expose them publicly, so the calls tie the screen to an unclear API surface. I plan to map them to the public setters: setAddDuration and setRemoveDuration at 100L, setMoveDuration at 200L and setChangeDuration at 100L. This keeps the existing values, which gives three short 100ms animations and a slower 200ms move. The mapping of each letter to a setter is my inference, so I still need to check it.

I am keeping the repeated getItemAnimator() calls as they are rather than caching the animator. That keeps the edit narrow. One edge case remains: getItemAnimator() can return null if an animator was cleared, but nothing here sets it to null. Other screens probably make the same single-letter calls, so I should search the project and convert them in the same way. A UI check only needs to confirm the screen still builds and that list items animate with the intended timings.